Our Compose layout code sets up nodes through four setter references reached as single letters on an unclear holder: p16.e, p16.f, p16.g and p16.h. Nobody can tell from a call site which setter is the modifier, the resolved locals, the measure policy or the composite key hash. This makes layout bugs hard to review and easy to get wrong. The wanted outcome is that every call site names the setter it uses, across all the affected screens, with no change in behaviour.

Right now each layout block in HealthPhotoContent ends with the same sequence. It calls gub.i with p16.g and the column policy, then p16.f and localMap, then p16.h and the boxed compositeKeyHash. Next it calls gub.h(composer), and finally gub.i with p16.e and the materialized modifier. The local variable names already hint at the meaning: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. But the values they read from are opaque letters. The trouble is one of naming, not logic. A reader has to trust that the local names are right, and some call sites in the other files, which pass p16.g and its siblings straight into gub.i, have no such hints at all.

I want to point every reference at named constants: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER on a NodeSetters holder. I'll keep the mapping exact: g to measure policy, f to locals, h to key hash, e to modifier. Swapping any two would compile, because all four are NodeSetter, yet it would break layout without any error. For that reason I'll leave the local variables and the call order alone, including where gub.h sits between the key hash and the modifier.

The same substitution has to reach every user of p16's setters, not only this file. That includes UpdateUi, ComposeBlockLambda, HealthPageContent, ng1 and probably others, so I'll search the project for p16 references. Whether p16 itself stays, or becomes an alias for the new names, still needs a look. A test should pin down that each named constant is the very same instance the old field held, so the rename cannot quietly reorder setters.